Request classes pass bare numeric command IDs, such as (short) 16, straight to their superclass constructors. These magic numbers are hard to read, easy to mistype, and can drift from the command definitions. Each request should use the named command it stands for.

DeviceInfoRequest calls super((short) 16, CmdStructureType.COMPOSITE) in both constructors: the no-arg one and the one taking a key byte, which then puts the key with an empty value. Other requests do the same with their own literals, such as 61 for file ops, 43 for the Bluetooth name and 36 for factory reset. Audio requests like alarm control (64) and AI audio control (128) do it too. The numbers repeat what the command interfaces should already define. I'll swap each literal for the matching constant: DeviceCommands.CMD_DEVICE_INFO here, and AudioDeviceCommands constants for the audio requests. Some classes already implement DeviceCommands and can use the constant directly. Classes like this one extend TLVRequest, so they need an import instead.

The key risk is a wrong mapping. CMD_DEVICE_INFO must equal 16 and be a short, or it must fit the constructor's parameter type. I still need to check that each constant exists and has the value of the literal it replaces. A test should build each request and confirm the command ID is unchanged. For DeviceInfoRequest that means 16 with the COMPOSITE structure type.